When the comment list request for a lost report fails after the user has already left the detail screen, the app crashes instead of quietly ignoring the late failure. A late network error should be dropped so the app keeps running, and a test should cover this case.

In LostCommentFragment, the onFailure handler of the comment list request always calls Utils.showToast(getActivity(), getString(R.string.serverConnectFail)). If the response comes back after LostDetailActivity has been paused, stopped and destroyed, the fragment is no longer attached. Calling getString on a detached fragment probably throws, and getActivity is null by then. I'll wrap the toast in an isAdded() check and still call setLoading(false). I'm choosing not to cancel the request when the screen is left, because the guard is local to the callback and covers any late arrival. The same issue probably exists in the fragment's other callbacks, and those need a look.

In LostDetailTest, I'll log in, register a lost report and build the detail activity. I'll wait until dataLayout is visible, then pause, stop and destroy it. I'll wrap all of that in Account.failsAfterLeaving for "/losts/cmList", so the comment failure only arrives once the screen is gone. The test pins down that this late failure is dropped and nothing crashes.